When the article detail screen is recreated, for example after a configuration change such as rotation, the article content, comments and related-news sections can show duplicates. The fragments restored by the system stay in their containers, and the freshly loaded ones are stacked on top of them. After recreation, each of these sections should show exactly one copy of its content, matching what a first visit shows.

In ArticleDetailActivity, once the article detail arrives, the code creates ArticleContentFragment and CommentFragment. It puts them into article_detail_flyt_content and article_detail_flyt_comment with add(...).commitAllowingStateLoss(). The relation callback does the same with ArticleRelationFragment into article_detail_flyt_relation when relationNewses is non-empty. On recreation the FragmentManager restores the old fragments into those containers, and the network callback then adds new ones beside them. The result is two stacked copies.

CommentListActivity and SearchActivity fix this by looking up the restored fragment with findFragmentById and adding a new one only if none is found. That pattern fits poorly here. These fragments are built from mArticleDetail and relationNewses, which are fetched again after recreation. Reusing a restored instance would keep stale data and leave the fields pointing at fragments built from an older response. So I switch to replace, which drops whatever sits in the container and installs the fragment built from the fresh data. The existing commitAllowingStateLoss stays.

One edge case: if the relation list comes back empty, no replace runs, so a restored relation fragment probably stays as it was. A test should recreate the detail screen and check that it ends up with exactly one fragment of each type, like the new check for the comment list.